The data-binding implementation classes, starting with the one for the activity_mpin layout, resolve their view ids through `com.app.baba.AppResources.id`. They should use the app's standard resource class, `com.app.baba.R.id`, which is where the layout ids belong. The MPIN, login, chat web view, game rates, starline, jackpot, dialog and quoted/reply layouts all make the same reference. They should all look up ids in one consistent way so their `sViewsWithIds` tables map real view ids to the right binding slots. The slot numbers and view lists must not change.

Right now `ActivityMpinBindingImpl` imports `com.app.baba.AppResources` and fills `sViewsWithIds` in its static block. It maps each view id to a slot number: `txt1` to 1, and so on up to `txt3` at 11. The comment says slot 0 is the root, so the array has 12 entries. Every key comes from `AppResources.id`. It is unclear what that class is or whether it matches the ids the inflated layout carries. The app's real resource class is `R`, and `mapBindings` finds views by the ids in `R`. So the lookup should name `R.id` directly, not a separate holder class.

The fix changes the import to `com.app.baba.R` and qualifies each id with `R.id`. Slot numbers and put order stay exactly as they are, and so does the sizing comment. I'm not adding an alias or wrapper class. The other binding impls need the same edit, and it has to match them. Some import the class, and others use the fully qualified `com.app.baba.R.id` inline; I keep whichever form each file already uses. If every file switches together, no binding is left pointing at the old class. Other places that still reference `AppResources` need a look before that class can be considered unused.

The edge cases are ids that appear in several layouts, such as `mpin_ly` in both the MPIN and login bindings, and `appBar`/`fragmentContainer` in both jackpot and starline. These are shared `R.id` constants, which is expected. A test should inflate each layout and check that every bound field is non-null. It should also check that a field like `btnNext` or `visiblePass2` is the view with the matching `R.id`.